The account session store still exposes its state through Java-style getter functions such as getUserInfo(), isLogin(), getAccountId() and getVipGoodsList(). The rest of the account modules are moving to reading these values as Kotlin properties (sessionStore.isLogin, sessionStore.accountId and so on), so this implementation no longer fits the port it serves. It should expose the same values as read-only properties while keeping every current behaviour, including the empty-string web payload, the membership rules and the clearing of a stale goods list.

Today JalnoRenAccountSessionStore overrides functions on AccountSessionStore. getUserInfo() and the other getters read BBAccountCenter through getCurrentUser(). isLogin() is simply getUserInfo() != null. getVipGoodsList() returns null when the stored "bb_vip_goods_list" value is missing or empty. When a list is stored but nobody is logged in, it blanks the stored value and returns null. The callers are shifting to property syntax: the data facade reads sessionStore.accountId and sessionStore.userInfoForWeb, and the order and account backends read sessionStore.isLogin. So every override here has to become a property with the matching name.

The form of the property matters. Each one must be a `val` with a custom `get()`, not a `val` given an initializer. An initializer would run once when the store is built and freeze whatever user existed at that moment. isLogin, accountId and the membership flags then would never follow a later login, logout or refresh. With get() bodies the logic moves across unchanged and is evaluated on every read, exactly as the functions were.

A few details need care. Inside isLogin I read the userInfo property in place of calling getUserInfo(). vipGoodsList checks isLogin as a property. updateUserInfo takes a parameter named userInfo, which now shadows the property. Its body means the parameter, so it stays correct, but I want to keep that in mind. The behaviours worth preserving are these. userInfoForWeb returns "" rather than a JSON object when there is no user. isMembers and isMembersOverdue read the user-level vipType and vipExpiry fields, so an expired vipType 2 counts as neither a member nor overdue. vipEndTime and accountId fall back to 0L.

Beyond this file, the interface itself and every caller that used isLogin() or getDomain() style calls have to move together. The order and account backends and AccountDataImplX already read properties. Other modules probably still need a look. Tests should pin down several things. Reads must reflect the account center after a login and again after a logout, with nothing cached. userInfoForWeb must be "" with no user. vipGoodsList must clear the stored value and return null when logged out, and return null without touching storage when nothing is stored. The membership flags must hold for the vipType 2 with vipExpiry 0 case.